The generated members injectors write injected fields directly, but their static inject methods carry nothing that records which field each one targets. Tooling that maps an inject method back to its field has to guess from names. Each field-injection method should declare its fully qualified target field, so the mapping is reliable.

Right now SettingsFragment_MembersInjector has a static injectSettingsSelector that takes the instance and a SettingsSelector. Its only annotation is the @ProvideMainSettingsSelector qualifier, which marks which binding feeds it. Nothing on the method names the field it writes. The same pattern holds across the other injectors: AboutFragment, the widget activities and services, the tiles, and the plan and welcome fragments. Dagger's InjectedFieldSignature annotation exists for this purpose, so I'll put it on each field-inject method, give it the fully qualified "package.Class.field" string, and import dagger.internal.InjectedFieldSignature.

I'm not deriving the field from the method name, because an inject method's name can differ from the field name. The qualifier has to stay where it is alongside the new annotation, since binding selection still depends on it. The strings have to match the real package and field names exactly, for example com.weltera.settings.ui.SettingsFragment.settingsSelector. A check should confirm that each string resolves to an existing non-private field of the declared type.